On the camera detail screen, if the user leaves while an unbind request or its token lookup is still pending, the late reply can crash the app. Such replies should be ignored once the screen is gone, so the app survives a quick exit.

The Handler in CameraDetailedFragment handles GAT_TOKEN and UNBIND_DEVICE replies. Both branches read the screen's fields directly. The token branch reads deviceIDEditT to start unBindDevice. The unbind branch compares nameEditT's text with cameraUnbindPassword. If the fragment has already been detached when a message arrives, those fields probably belong to a dead view and the UI calls that follow can fail. I'll check isAdded() at the top of both cases and break out early. Guarding the whole handler, as LeChangeCameraFragment does, would also skip the progress.dismiss() branch, so I keep the check per case.

A reply that arrives while the fragment is detached is now dropped. In that case the token reply no longer starts the unbind call. The same guard is going into sibling fragments, so the approach stays consistent. A test should post UNBIND_DEVICE and GAT_TOKEN messages after the fragment is detached and assert nothing crashes and no unbind request is sent. It should also confirm that normal handling still works while the fragment is attached.